The shared image display options live under the name `ImageConfig.DisplayOptions`. That name is vague, and it sits awkwardly beside other option sets such as the one used for doctor avatars. Every screen that loads a general-purpose image should point at a clearly named common options holder, so that callers know which preset they are getting.

In this activity, the service confirmation screen loads the first entry of `imgList` into `imgServe` through `d_2.a().a(...)` with `ImageConfig.DisplayOptions`. When the list is null or empty, it falls back to `R.drawable.common_default_img`. Many other places use the same constant: adapters, a dialog, the banner, the home layout builder and the chat preview. So renaming it means touching every caller at once, or the build breaks. I am pointing the import at `ImageLoadOptions` and the field at `commonImageOptions`. This gives the general preset a descriptive name. I am not adding an alias and keeping the old name, because that would leave two names for one thing.

The load path and the empty-list fallback stay exactly as they are. I still need to check that the new class actually exposes `commonImageOptions` with the same configuration as before. I also need to search the project for any remaining `ImageConfig` references. A compile check, plus confirming that images still render with the usual placeholder, is enough to verify this.